Reading the bundled fanwen.json asset never closes its stream or reader, so every call leaks a file handle. Separately, restoring the saved ChannelListBean can crash the app when the deserialized object is of the wrong type. Both should be handled quietly.

Right now readLocalJson opens fanwen.json from the assets and wraps it in a BufferedReader over an InputStreamReader. Neither is ever closed, on success or on failure. The comment already says that on any failure the method returns whatever text it read so far, possibly empty. I want to keep that behaviour, the platform default charset and the line-break stripping as they are, and only guarantee cleanup. A try-with-resources over the InputStream and the BufferedReader does this without a hand-written finally block. It closes the reader and then the stream even if readLine throws. The existing catch should still swallow the IOException, so the partial result contract holds.

The second spot is where an ObjectInputStream reads from bais and casts the result to ChannelListBean. The catch already covers ClassNotFoundException and IOException, but a stored object of another type makes the cast throw ClassCastException, and that escapes uncaught. I'm adding it to the multi-catch so it goes down the same print-and-fall-through path, and the finally still closes ois. A test should feed in a serialized object of a different type and expect no throw, and it should check that the asset read still returns the joined lines.